Required text fields in AcroForms come back marked as not visible, so callers hide fields they need to fill. Visibility should depend only on the field's NoExport flag (bit position 3). Required and read-only fields should stay visible unless that flag is set.

In the analyzer, `visible` is computed as `!field.getFieldFlag(3)`, and the comment says bit position 3 is being tested. As I read `getFieldFlag`, it takes a flag mask, not a bit position. The value 3 is then the mask for bits 1 and 2, which are ReadOnly and Required. So a required field, and probably a read-only one too, gets `visible = false`, while NoExport itself is not checked. The fix is to pass the mask for bit position 3, `1 shl 2`, and update the comment to name NoExport and its mask so the position-versus-mask mix-up is obvious next time. I'm writing it as a shift rather than a bare 4 so it maps directly onto the spec's bit numbering.

For the test, the `formPdf` fixture should mark the "name" field as required. The AcroForm test should then assert max length 20, `isRequired` true and `isVisible` true together. Before the fix that combination fails, and afterwards it pins the fix down.